When a push or notification link of type 1, 2, 3, 6 or 8 has no query string, opening it crashes instead of routing. This happens even when the link points at the chat screen. Links without "?" should be handled like those with one, so the chat page still opens.

In both branches of OpenManage, the page name is taken by cutting webUrl from just after the last "/" up to webUrl.lastIndexOf("?"). When the URL has no "?", lastIndexOf returns -1. The end index then falls below the begin index and substring throws. So a plain link ending in "home_chatmessage" never reaches the equals check. It blows up before any intent is built. A URL whose last "?" sits before its last "/" would fail the same way, though that is probably rare.

I'll store the "?" position in a local. When it is negative, I'll fall back to webUrl.length(), so the segment runs to the end of the string. The begin index stays the same. I'm keeping the fix inline in both branches rather than pulling out a helper, because the two spots match and the edit stays small. Tests should check three URLs: one ending in "home_chatmessage" with no query, one with "?a=b", and one with an empty trailing segment. Each should give the expected intentType without throwing.